The space event classes (the ones carrying space info and the result of a space modification) import their nullability annotations and runtime helpers from unclear packages, `annotations` and `internal`, with names like `NonNull2` and `Nullable2`. Sibling event and action classes are being moved to the standard Kotlin runtime helpers and the AndroidX nullability annotations. This file should use the same ones. Then the project depends on one consistent set of libraries, and lint and Kotlin callers can read the nullability contracts. Equality, hashing, printing and copying must behave exactly as they do today.

SpaceEvent is an abstract base with two final subclasses, OnSpaceInfo and OnSpaceModify. Each wraps a single value: a SpaceInfo, or a Result<SpaceConfigBody>. The constructor calls super(null) and stores the value without a check. copy runs Intrinsics.checkNotNullParameter before building a new instance. equals has an identity shortcut, then an instanceof test and Intrinsics.areEqual on the field. toString prints "OnSpaceInfo(spaceInfo=…)" or "OnSpaceModify(result=…)". The annotations on fields, getters, component1, copy, constructor parameters and the equals argument are NonNull2 and Nullable2 from a bare `annotations` package. DefaultConstructorMarker and Intrinsics come from a bare `internal` package. The names and packages are unclear, and they match nothing the rest of the code is standardising on.

The problem is consistency, and tools not recognising these annotations. UserEvent, PoseEvent and SpaceAction are moving to kotlin.jvm.internal for the runtime helpers and androidx.annotation for NonNull and Nullable. Their old imports vary: `internal.`, `runtime.`, `app.runtime.`, `app.annotation.`. Lint, the IDE and Kotlin's Java interop probably recognise only well-known annotation types, so a Kotlin caller sees these fields as platform types and the nullability contract is lost. Leaving this file alone would also keep the project tied to the odd packages after the other files stop using them.

I keep the change to import sources and annotation names. I could rewrite equals with Objects.equals and replace checkNotNullParameter with a hand-written check, dropping the Kotlin helpers. But that would change exception types and messages and make this file differ from its siblings, which keep calling Intrinsics. kotlin.jvm.internal.Intrinsics has the same checkNotNullParameter(Object, String) and areEqual(Object, Object) signatures, so every call site stays the same. I also don't introduce project-local annotations, since the sibling files settle on androidx.annotation. The constructor keeps its current behaviour, with no null check; changing that is a separate decision, not part of this migration.

Edge cases I need to check. The base constructor that takes a DefaultConstructorMarker must now declare the kotlin.jvm.internal type. Otherwise super(null) no longer matches anything, or could become ambiguous if another single-argument constructor exists. Retention may differ between NonNull2 and androidx's NonNull, so I should check whether anything reads these annotations reflectively at runtime. I also need to confirm that `internal.Intrinsics` checked arguments the same way as Kotlin's, which throws NullPointerException naming the parameter. Callers that catch a specific exception type around copy could notice a difference.

Beyond this file, the build needs kotlin-stdlib and androidx.annotation on the compile classpath. That is probably already the case, given the sibling migrations, but it needs a look. Once every file has moved, the old `annotations`, `internal` and `runtime` packages may have no users left and could be removed. I'll search for remaining references first. The other event files get the same mechanical swap.

A test should confirm the file compiles against the new packages and that behaviour is unchanged. Two OnSpaceInfo instances with equal SpaceInfo are equal and share a hashCode. An OnSpaceInfo is never equal to an OnSpaceModify. equals(null) returns false. toString keeps its exact format. copy with a null argument throws an exception naming "spaceInfo" or "result". component1 and the getter return the same reference as the public field.